Any screen built on BaseActivity crashes with a NullPointerException when it reaches the branch that builds the overlay list view. The list never appears. That branch should attach the list to the screen instead of crashing. Separately, each activity should keep one stable observer for server status rather than creating a new one inline.

Right now the branch sets up a RecyclerView. It gets a vertical LinearLayoutManager, padding and a background drawable. Then it unconditionally throws NullPointerException, and the comment says reaching the branch always fails. The list is never shown, and any activity that gets there dies. The guard above it checks for a view whose id is componentName.hashCode(). So the natural fix is to give the wrapping layout that same id, put listView inside it and add the layout to contentView. The next time the check runs it should find the existing view and not build a second one. A test should enter this path without a crash and find exactly one view with that id, even if the code runs again.

For server status, observe() is handed a LiveDataCallbackAdapter that is created inline on every call. I am moving it into a field so each activity has one observer instance that can be found again, for example to remove it. The field initializer captures `this` for DeepLinkHandler. That is fine, since nothing runs until a status change arrives. Observation is still skipped for ServerDownStateActivity.